The onboarding pager's binding class is named LocationOnboardingPagerBinding, which does not match the layout it inflates (layout_item_location_onboarding_pager). Other item bindings share the same mismatch. Binding class names should follow their layout file names so they are predictable and consistent across adapters.

OnBoardingPagerAdapter.instantiateItem inflates each page through LocationOnboardingPagerBinding, then fills titleText and subtitleText from the page model and looks up the drawable by name. That binding's inflate calls inflateInternal with R.layout.layout_item_location_onboarding_pager and casts the result, on the assumption that this layout produces that type. Its concrete subclass is called LocationOnBoardingBinding2, which is unclear as a name. The conventional approach is to name the binding after its layout, so I am renaming the abstract class to LayoutItemLocationOnboardingPagerBinding and its subclass to LayoutItemLocationOnboardingPagerBindingImpl.

The adapter itself only needs its import and inflate call updated. The field names titleText, subtitleText and the others do not change, so the page-filling logic stays as it is. The same rename is applied to the geofence card, settings header, filter menu and map type bindings, along with the adapters that use them. I still need to search the project for any remaining uses of the old names. A test should inflate a page at a known position and check that the title and description text are set.